The data-center screen no longer builds against the reworked view model, job-picker popup and base activity: its range type and selected job ids can't be set as plain properties, the current job can't be read that way, and the navigation helper no longer takes the activity. The screen needs updating so it builds again and behaves the same way.

Right now `DataCenterZpActivity` writes directly to `mViewModel.type`, `mViewModel.jobId` and `mViewModel.jobPositionId`. It reads `mJobPopup.currJob` and calls `skip(this@DataCenterZpActivity, ..., bundle)`. The view model and popup now expose that state through accessor methods rather than assignable properties. `skip` on the base activity probably takes just the target class and bundle now, since it is a member and can use the current activity itself. So I switch to the setter and getter calls and drop the explicit context argument. I am not restoring mutable properties on the view model. The other screens are moving in the same direction, for example tightening `HashMap<String?, Any?>` to `HashMap<String, Any>` and calling `getDistrict()`, so this screen should follow the new API.

Behaviour has to stay the same. The range is still set to "today" once in `initView`. On job selection, both `setJobId` and `setJobPositionId` still run before `getDataToDay()`, so the reload uses the newly chosen job. The cast to `JobNameBean` stays as it is. When no job has been picked, `getCurrJob()` can return null, and that null still goes into `putSerializable` under "data", so the custom-time screen has to keep tolerating it. A test should check three things. First, picking a job triggers a reload carrying that job's id and position_id. Second, the initial load uses "today". Third, tapping through to `DataCenterCustomTimeZpActivity` passes the current job, or null, in the bundle.